The save-draft success handler on the added-member page no longer fits the shared view model it uses. The names it relies on for the draft and the cached product stock have changed. It needs to point at the draft and stock the view model actually holds, so that the next draft still starts empty. The handler should also be reachable from the rest of the page's code, not only from this one file.

Today `saveDraftSuccessAction` is private. It hides `stateDialog`, shows the saved toast, then clears `draftProducts()` and `productsCache.items` on `sharedViewModel`. After that it drops `backPressedCallback` and navigates to the group page. The view model now exposes the draft as `draftData`, a getter over `registrationModel`. It has also made `selectedProductStockHandler` public, and the product-click code already writes remaining stock into its `localProductStock`. So the clearing here should target those two. If it does not, the next draft inherits stale stock counts. The sibling failure action is also becoming internal and uses `dismiss()` instead of `hide()`, so I make the same change here. The dialog is then torn down rather than kept around once we leave the page.

The order still matters. Both clears have to run before `navigateSafe`, and the callback removal also comes before navigating. That way a back press cannot fire the confirm dialog on the way out. The caller, probably the fragment's save-draft observer, still needs a look to make sure it uses the internal function. A test should check that after success `draftData` holds null, `localProductStock` is empty, and navigation goes to `actionAddedMemberToGarveroGroup`.